Every fragment built on the base binding fragment always lets its view model's data state drive the loading, empty and error status layouts. Some screens want to manage those states themselves. The base class needs a way for a subclass to opt out of this automatic switching.

Right now, during view setup, the base fragment always observes mViewModel.dataState with viewLifecycleOwner and layoutObserver. Every data state change then swaps the status layout through mStatusLayoutManager. No subclass can stop that. A screen that shows its own placeholder, or that doesn't want a full-screen loading view on refresh, gets overridden by the base logic. I'm adding a private boolean that defaults to true, so current behaviour stays the same. A public setter lets subclasses turn it off, and the observe call only runs when the flag is set.

Gating the observer registration is simpler than putting a check inside layoutObserver. It also avoids registering an observer that would do nothing. The catch is timing. The flag is read when the observer is registered, so a subclass has to call setEnableStatusLayout before that point in view creation. Calling it later has no effect. A test should check that disabling the flag leaves the status layout unchanged when dataState changes, and that the default still switches it.